The search autocomplete fragment is hard to read in places because of placeholder names. The text watcher's callbacks take parameters called i, i1 and i2, so you can't tell which one is the start offset, the count, or the number of characters replaced. The category and subcategory criteria pulled from the search query are held in variables named c and c2. Anyone working on suggestions or search history has to stop and work out what each one is. Rename these so the code explains itself, with no change in behaviour.

In SearchAutoCompleteFragment, the keywordsWatcher TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged uses only the CharSequence. It sets the adapter's search term and then calls fetchAutoCompleteSuggestions. beforeTextChanged is empty. The names hide what the ints mean, and the meaning differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I want the names to follow that signature so a later reader doesn't mix up count between the two methods.

The suggestion-fetching code reads the categoryId criterion into a variable c and copies its value into categoryId when it is non-null and non-empty. The history-recording code does the same for categoryId, also taking the label as categoryName. It then reads subCategoryId into c2 to fill groupId and group. The names c and c2 say nothing. c2 is especially misleading next to variables called groupId and group, because you have to check which filter it came from. I'll call them categoryCriterion and subCategoryCriterion, after the ApiFilterName entries they are looked up by.

I could pull the repeated null-and-length check into a helper, since the same pattern appears three times. I'm leaving that for now. The request is about readability, and a pure rename keeps the conditions exactly as they are: null criterion, null value, then a length greater than zero. Merging the logic would make behavioural equivalence harder to confirm. Each variable is local and final within its method, so reusing categoryCriterion in two methods causes no collision. The TextWatcher parameter names have no effect outside the anonymous class.

Nothing else should need to change, because no signatures or public names move. I'll still search the rest of the file for stray references to c or c2 that belong to these scopes. The rename must preserve the following behaviour. Typing should still set the adapter term before fetching. A blank or missing category value should still leave categoryId null. History entries should still carry the category and subcategory labels when present.